Text styles across the UI are declared with a project-specific `TextStyleSpec` type instead of Compose's own `androidx.compose.ui.text.TextStyle`. That type does not match what the text composables and the button node expect. The stat counters in the profile stats block should use Compose's `TextStyle` for their typography, like the other screens being moved over, so styles flow straight into text rendering.

Today `ProfileStatsContent2` takes `AppTypography.titleLarge.bodyLarge` as a `TextStyleSpec` and passes it as the second argument of the first `SkeeloverSection.statText` call, the total-reading count. The other two `statText` calls pass null for the style. This is part of a wider move across the codebase to `androidx.compose.ui.text.TextStyle`. Sibling screens switch their locals to that type, the button node element's `textStyle` property changes type as well, and one of them also swaps its composer cast from `ComposeHost` to `Composer`. So here I import `TextStyle` and read the style through the typography's `getBody1()` accessor, matching the sibling screens that pull from `titleSmall` and `headlineSmall`. I do not keep the `bodyLarge` field, because it is typed as the old spec.

The null styles in the other `statText` calls stay as they are, so their defaults should not change. I should still check that `statText`'s parameter is declared as `TextStyle`. I also need to check that `getBody1()` on `titleLarge` gives the same look as `bodyLarge` did. A screenshot test of the stats row would pin the first counter's font and size.